The JPEG quality used when saving bitmaps is a hardcoded 70, and the same literal is repeated in other image helpers. The 60-second voice recording limit is also written inline. Tuning either value today means hunting down every copy. Both should be defined once and shared.

Right now BitmapUtils saves the file by calling bitmap.compress with JPEG at a literal 70 into a buffered stream. ImageUtils2 does the same with its own literal 70 for upload files. These are the same policy written twice, so changing one and missing the other would quietly make saved and uploaded images come out at different quality. VoiceDialog has a similar case: it builds RecordTimer with 60 * 1000 inline. The fix is to move these values into the shared Constants class in the common package and import it at each call site. A local field in each class would not solve the duplication.

I'll add COMPRESS_BITMAP_OPTION, set to 70, and RECORD_MAX_TIME in milliseconds, then swap the literals for them. The comments that mention 70 and 60 s should still be correct if the constants keep those values. The "00:60" label in VoiceDialog is a separate literal that stays as it is. There may be other hardcoded 70s elsewhere, and that still needs a look. For testing, the check should be that the saved JPEG quality and the recording cutoff are unchanged.